The loops in the tomorrow agenda receiver all use the loop variable `event24Me2`. The name says nothing about what is being iterated, and it is easy to confuse with `event24Me` elsewhere in the class. The today agenda receiver is getting the same tidy-up. This code should read plainly, naming the iterated items for what they are: tomorrow's events. This is a readability-only cleanup. Filtering, counting and logging must behave exactly as before.

Right now the tomorrow receiver walks `tomorrowEvents` to build `checkedList`. It skips any item where `isVeltazaItem()` is true and the inner condition also holds, and it logs each kept event with the "tomorrow event" message before adding it. It then walks `checkedList` twice, once to count non-veltaza items into `officialEventCount` and once to count veltaza items into `veltazaEventCount`. All three loops call their element `event24Me2`. The numeric suffix is unclear in meaning and carries no information. The counters already have descriptive names, so renaming the loop variable is the only thing left to do in these loops. I'm renaming it to `tomorrowEvent` to match `tomorrowEvents`. That mirrors `todayEvent` in the today receiver, so the two classes read alike.

This is purely a rename of a loop-local binding. Each loop declares its own variable, so reusing `tomorrowEvent` across all three does not shadow anything outside them. I'm deliberately not touching the odd filter expression: it reduces to isVeltazaItem && isLate, as the comment says. I'm also not merging the two counting passes or the redundant emptiness checks, so behaviour stays identical. The log text changes only in the interpolated identifier, and its output is the same. No new tests are strictly needed. If one exists, it should confirm that late veltaza items are dropped, that the official and veltaza counts are unchanged, and that each kept event is logged once.